The push message utilities class no longer builds against the rest of the push service. The message data, error and event-type classes now live in a different package. The logger, error-message and config-loader helpers have been renamed. The JSON handling uses unclear single-letter calls instead of the standard org.json methods.

Separately, acknowledgements for ordinary sent messages have no mapping, so apps sending messages never get a send-message event.

The class should compile and behave as before. Ordinary-message acks should be reported as a send-message event.

Right now this utilities class turns a raw response string into a MessageData event and builds outgoing JSON messages for each MessageType. It reads the "code" field and marks the event as a success when the code is 200. Otherwise it attaches a PushError whose text comes from ErrorMessages. Everywhere it touches a JSONObject it goes through unclear single-letter calls such as a, d, i and r rather than put, getInt, has and remove. It imports MessageData, PushError and PushEventType from the old event package. It also calls Logger.getTag, ErrorMessages.getMessage, ConfigLoader.loadProperties and ConfigLoader.decodeValue.

None of that lines up with the neighbouring code any more. MessageData and its companions now sit in message2. MessageData exposes setEventType, setSuccess, setError and a setData that takes the org.a.c type, not an org.json JSONObject. The other receivers have moved to Logger.buildTag, so this class should use it too. On the helper side, I expect ErrorMessages to offer getErrorReason and ConfigLoader to offer getAllValues and decode. That is what I'll call, but I still need to check both signatures before relying on them.

The awkward part is setData. I could widen MessageData to accept a plain JSONObject. But MessageKey also stores an org.a.c, and other consumers of the event probably expect that type too. So I'd rather leave the data type alone. I'll serialize the parsed JSONObject back to a string and build an org.a.c from it. That costs one extra parse of a small payload and keeps this change local. I still need to confirm that org.a.c has a string constructor that throws JSONException, so the existing try block covers it.

For the event mapping, ordinaryack currently has no case in the switch, so ordinary-message acknowledgements never reach callers as a send event. I'll add a case that sets PushEventType.SEND_MESSAGE, next to the reportInfoack case. Every other case keeps its current event type.

Swapping to the standard org.json methods changes a few edge behaviours I want to keep in mind. getInt("code") throws JSONException when the field is missing or not numeric. That lands in the surrounding handler rather than yielding a bogus code. In the reg_bind branch, the has/remove pair still drops "nonce" only when args[0] is "yes". For ack, the timestamp is still only added when args[2] is non-null. For reconnect, offline, uninstall and ack, the domains collection is still put under its key as before. I'm deliberately not changing which keys each message type carries. In getAllRegisterDomains, the existing filter on empty decoded values stays as it is.

A test should pin down the parsing. A response with code 200 yields a successful event with no error. A non-200 code yields an error carrying that code and the reason text. An ordinaryack message type maps to SEND_MESSAGE. The data payload should survive the round trip into org.a.c. It's also worth asserting the exact keys produced for bind and reg_bind, including the nonce removal. The service-level test then covers the integration: starting the service against a stub server should broadcast service_connect with code "200", and a closed port should broadcast a connect failure.